The mission screen misbehaves when it is redrawn or updated. If a mission without both dates is shown first, the date line stays hidden even after a mission with valid dates is displayed. A mission with no step data crashes the screen. A badge-change response that arrives when the screen's views are gone can also crash. The screen should show the date whenever both dates are positive, tolerate missing steps, and survive late badge responses.

The date block in MissionFragment sets tv_mission_date to GONE when start_date or end_date is not positive. When both are positive it only sets the text and never makes the view visible again. Because the same fragment can be redrawn, and the step list is cleared with removeAllViews for exactly that reason, a view hidden by an earlier draw stays hidden. The fix is to set VISIBLE explicitly in the positive branch so both branches state the visibility.

The steps code calls mission.step_data.size() and then iterates step_data with no check, so a mission whose step_data is null throws a NullPointerException. I'm guarding the size check that decides showStar and also the loop that builds the content views. removeAllViews still runs first, so a mission with null steps shows an empty list and not the previous mission's steps. I could default step_data to an empty list where the model is built, but I haven't confirmed where that happens, so a local check is the safer choice.

The badge-change event handler updates btn_use_badge and iv_state on success. An event can probably arrive after the view is destroyed or before it is created, and then those fields are null. I'm skipping the UI update when btn_use_badge is null but still recording isUse and showing the Toast. That way the state stays correct and the next draw reflects it. The check is only on btn_use_badge, on the assumption that iv_state comes from the same view.

Tests should cover three cases: date visibility after redrawing from a dateless mission to a dated one, a mission with null step_data, and a badge event delivered when there is no view.